The feed loader no longer lines up with the helper and storage code it depends on. Its JSON helpers sit behind a class and methods with one- or two-letter names, so nobody can tell what a call does without opening it. Setter names such as "source type" do not match the values passed in. The persistence calls also use a different method for each kind of object. The loader should read clearly and use the same names as its collaborators, with feed loading, caching and parsing behaving exactly as they do today.

Right now the loader reaches into a helper class in the android.support.v4.media.session package whose name, q, is unclear. Its methods are q.f, q.b_7, q.g, q.e_4, q.a, q.d and q.c. From how the results are used, f turns a JSONArray into a list of strings (the hashes and the topic tags). b_7 turns the "local" object into a PostMeta. g gives a map whose values become the first-session topics. e_4 builds a Topic. a converts a source Topic into a Publisher. d and c take the "tpL" array to PostMeta entries and then to topics. I want each call site to name what it does: jsonArrayToStrings, parsePostMeta, parseTopicMap, parseTopicFull, topicToPublisher, parsePostMetas and postMetasToTopics, all on a helper called MiscUtils. The magazine loader and the story repository already call it that way, so this loader has to follow or it stops building.

The persistence side is just as scattered. CouchbaseManager is asked to saveItems, saveTopics, saveEntry and saveStore depending on the caller, and the cache store has getCachedMap and a one-argument saveFeed. Collections will go through saveAll and single objects through save, and reads use getDocument, which matches the story repository. The two-argument cacheStore.saveFeed(feed, true) keeps its name, and I leave it alone. Only the one-argument case becomes save. The magazine loader already uses save and delete on the same kind of cache.

A few renames fix names that did not match their data. Feed is read back through getQuery() all over this file, but it is written with setKey. It should be setQuery so the pair agrees. RequestConfig.setBody(url) is given a URL for a GET request, so setUrl states what is happening. The magazine loader makes the same change even though its comment still speaks of sending the URL as a POST body. On ArticleSource, Magazine and context info, setSourceType receives either the query id or a page marker such as SAVE_PAGE or MY_FEED. That value is an owner, not a type, so it becomes setOwnerId, and setPostId becomes setStoryId. TopicStore.forUser is passed a language, so forLanguage fits it better. The Strings import moves to com.pelneto.helpers.Strings, as in the magazine loader.

I am keeping this strictly to names and not reworking the three nearly identical branches for the query id, "favourite" and "followingmzfeed". The comment there already says they differ only in the value stamped on each post. Folding them together is tempting, but it would mix a behavior change into a rename. I also keep reading SAVE_PAGE and MY_FEED through StoryRepository.getInstance(), even though they are now static constants there.

Some points still need checking. loadFeedFromCache keys off feed.getKey(), so I need to confirm getKey is still derived from what setQuery stores, or cache lookups will miss. The raw List value from postMetasToTopics goes into saveAll, so its signature has to accept a raw or wildcard list. saveAll must also accept the one-element Arrays.asList of a Publisher or a Topic. For NameCount I keep whatever accessors this file already uses. The story repository's move to getCount and getName is its own matter.

Once the build passes, a test should confirm that loading from cache still fills hashes, checksum, label and the buzz label from the stored map. It should check that each of the three branches stamps the post id and the right owner value on every non-null attached record. It should also confirm that an empty feed goes through save while the two-argument saveFeed path is unchanged.